The diagnostics reporting code refers to its constant enums through several separate `ApDfxConstants$…` types, and each one exposes its value differently. Some use `a()`, some use `getCode()`, and some are passed as raw enum objects. In the process big-data report, the END-step check and the success setup codes are probably wrong as a result. Reported fields should carry the intended plain values, such as `"END"`, the numeric setup code 0 and the SOURCE local type, and every reporter should read them the same way.

Right now `ProcessBigDataReporter` compares `e2eStep` against `ApDfxConstants$E2eStep.END` directly. `e2eStep` is probably a String, so that `equals` likely never matches and the END override never runs. In the END branch it also puts the enum constant `ApDfxConstants$AsSetupCode.SETUP_SUCESS` into the JSON object for both `asSetupCode` and `asSetupSubCode`. That stores an object, not the code. For `localType` it calls an accessor named `a()`, whose meaning is unclear. Elsewhere, `TorriNiaSession` reads codes with `getCode()`, and `ProcessEntry` and `PerformanceStats` call `a()` on `DeviceType`.

I want one `ApDfxConstants` holder with nested enums that all expose `getValue()`. Callers then compare and report `E2eStep.END.getValue()`, `AsSetupCode.SETUP_SUCESS.getValue()` and `LocalType.SOURCE.getValue()`. I prefer this to fixing only the two lines with `toString()` or `ordinal()`. `E2eStep` values happen to equal their names, but `DeviceType` values run 1 to 4 and differ from `ordinal()`. Setup codes are negatives, with zero meaning success. Only an explicit value accessor is correct for all of them. The imports collapse to the single outer class, and `TorriNiaSession`, `ProcessEntry` and `PerformanceStats` have to switch to `getValue()` in the same step. Other users of the old names still need a look.

A test should pin down a few things. An entry at the END step must report 0 for both setup fields, whatever codes the entry holds. Any other step must report the entry's own codes. `localType` must always be SOURCE's value, and the `sinkDevType` and `localDevType` fields must carry the numeric device types.